The GraphML serialization provider is hard to read and maintain. In `addReadHandlers`, the cached class fields for the read lookups carry cryptic names such as `bYClass`, `a3Class`, `aJClass`, `wClass` and `aeClass`. These names say nothing about which lookup each class feeds. The handler registration methods also wrap several handler instances in `InputHandler` and `OutputHandler` casts that look unnecessary, and the imports exist only for those casts. I want the fields named after the lookups they serve and the noise removed, with registration and lookup behaviour left exactly as it is.

Right now `addReadHandlers` calls the superclass and then, for six class names under `b.f.b.c` (`X`, `bY`, `a3`, `aJ`, `W`, `ae`), lazily loads each class through `loadClass`. It caches the result in a static field and registers a lookup against it on the `InputConfiguration`. `X` goes with `EdgeReadLookup`, and the other five go with `FirstReadLookup` through `FifthReadLookup`. The settings class is handled the same way at the end. The caching fields are named `edgeClass`, `bYClass`, `a3Class`, `aJClass`, `wClass` and `aeClass`. The last five just echo the short class names, which are themselves unclear, so a reader can't tell which lookup a field belongs to without tracing the call below it.

The pairing between field and lookup is the only meaning these fields have, so I'll name them after it. That gives `edgeReadLookupClass` for the `X` cache and `firstReadLookupClass` through `fifthReadLookupClass` for the rest. The local variables in the method become `firstReadLookupType` and so on to match. Naming them after the loaded classes would only copy the unclear names again, so I'm not doing that. The string literals passed to `loadClass` must stay byte-for-byte the same, and each field must still pair with the same literal and the same lookup. A mix-up would silently register a lookup under the wrong type. `settingsClass` is already readable and stays as it is.

These fields are static and package-visible, not private. Before renaming I need to search the project for any other reference to `edgeClass`, `bYClass` and the rest, in nested or sibling classes. I expect none. I also have to keep `edgeDataClass` distinct from the new `edgeReadLookupClass`, since they are separate caches.

The second part is `registerGraphSerializers` and `registerPropertySerializers`. `BaseDataHandler`, `ExtraDataHandler` and `SupplementaryDataHandler` are explicitly cast to `InputHandler` in one method and `OutputHandler` in the other. All the other handlers are passed to `addInputHandler` and `addOutputHandler` without a cast. These three classes go into both registries, so they probably implement both interfaces. If so, the casts are redundant and I can drop them along with the now-unused `InputHandler` and `OutputHandler` imports.

The risk is overload resolution. If `GraphmlHandler` has more than one `addInputHandler` or `addOutputHandler` overload, or if one of these classes doesn't directly implement the target interface, then removing a cast either breaks the build or picks a different overload. I'll check the superclass signatures and the three classes' type hierarchies before deciding. If the build fails, the cast was load-bearing and has to stay. The registration order must not change, because handler order may well affect which one claims an element.

Since this is meant to change no behaviour, a test should check two things after `addReadHandlers` runs. Each of the six loaded class types should resolve to a lookup of the expected class in the input configuration, and the settings type should still resolve to `SettingsLookup`. A round-trip read/write of a representative GraphML document through this provider, compared with the current output, would confirm that the input and output handler registrations are still intact and in the same order.